When frames fill the whole desktop, a user cannot reach the desktop's "Close all frames" popup. Right-clicking the free end of the task bar should open that popup, and the test should prove it the way a real user click would arrive.

The test currently fires a popup on desktop() at (5, 5). That only works because nothing covers that spot. Once the frames are tiled with "Tile_Proportionally" they fill the desktop, so no bare desktop area is left to right-click. The one visible place a user could still press is the empty end of the JTaskBar. I probably need the task bar to forward that right press to the desktop panel's popup handling, so its right-side free space behaves like the desktop. That other change has to be checked in the task bar code.

For the test, I tile first. Then I take the task bar with components(desktop(), JTaskBar.class). I convert a point 5 pixels in from its right edge, at half its height, into frame() coordinates on the EDT, and send the popup to frame(). Sending it to the main window rather than straight to the bar matches how a real click is dispatched, so the press goes through normal hit-testing. The test must pin down that the popup offers "Close all frames" there and that using it leaves frame count zero, the linked frame list empty, and FrameInFocus null.